Constructor null checks across the codebase go through a project helper, `CommonUtils.checkParameterNotNull`, instead of the Kotlin runtime's standard parameter check. This includes `ServicesHolder` and many other classes. Null-argument checks should use the standard Kotlin runtime call everywhere, so there is one consistent mechanism and less reliance on a bespoke utility.

Right now `ServicesHolder`'s constructor calls `CommonUtils.checkParameterNotNull` on `context` and `services`. It then builds a fresh `SharedHelper` and keeps nothing else; `sppConnectionManager` is not checked. The same helper appears in many other classes, such as `ThemedFrameLayout`, `Version`, `WorkProgressPair` and `SocketConnector`. I want all of them on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I could keep wrapping the helper or redirect it internally, but calling the runtime directly removes the indirection, and the kotlin stdlib is probably already on the classpath.

Here it is a straight swap. Each import changes, the call changes, and the parameter-name strings stay as they are. That includes odd ones like "mCoreService" and "instance", because callers or tests may match on them. Argument order and check order stay the same, and `sppConnectionManager` stays unchecked. Once every caller has moved, `CommonUtils` needs a look to see whether the method is still used. A test should pin down that passing null for `context` or `services` still throws, and that the message names the right parameter.